The rescheduling click handler is still written against an opaque fragment base type and single-letter helpers for closing the survey, finishing the host activity, reading the current level and navigating. Meanwhile the rescheduling screens are now plain AndroidX fragments, so the handler no longer fits them. It should work directly with the standard fragment, LiveData and Navigation APIs. Each mode must keep its behavior: close the survey, close the error screen's activity, or apply the chosen level and move on from the start screen.

Today the listener keeps its target as `q_2` and relies on unclear calls. On the survey it calls `q0(false, false)`. On the error screen it uses `v().finish()`. For the current level it reads `errorMessage.d()`. It navigates with `a.a_2.l(rescheduleStartFragment.a0).k(...)`. `RescheduleErrorFragment` now extends `androidx.fragment.app.Fragment`, and `RescheduleStartFragment` uses the AndroidX fragment with `@JvmField` fields, so these calls no longer line up with the types they act on. The sibling `RescheduleRadioCheckListener` and `RescheduleSaveClickListener` are moving to `Fragment`, `requireActivity()`, `getValue()` and Gson in the same way, and I want this class to match them.

I'll type the target as `Fragment`. The survey closes with `dismiss()`, which probably requires `ProgramSurveyFragment` to be a `DialogFragment`; I still need to check that. The error screen finishes through `requireActivity()`. The level is read with `errorMessage.getValue()`. Navigation goes through `Navigation.findNavController(requireView())` to the same destination id, 2131361875. `requireView()` is fine here because a click only arrives while the view exists. The start fragment's field is now `selectedOption` with `@JvmField`, so Java can read it directly. The 5-second delayed `ProgramFetchRunnable` stays as it is.

Some edge cases remain. Unboxing `getValue()` throws if `errorMessage` holds null. `selectedOption` must be 0 to 3, or the `levelOffsets` lookup throws; the start fragment starts it at -1. A test should pin three things. Mode 0 dismisses the survey. Mode 1 finishes the activity. Any other mode sets `viewModel.level` to the observed level plus the chosen offset, navigates to 2131361875, and posts the fetch after 5000 ms.